The adapter's getView in SelectAlbumActivity declares a mutable cellView from the recycled view and then overwrites it right away with a freshly inflated row. The leftover variable misleads readers into thinking rows get recycled. Tidy it so the code states plainly that a new row is always inflated.

In getView, cellView starts as a var set to the incoming view and is then unconditionally reassigned from layoutInflater.inflate(rowResourceId, null). The first value is never read, so the var only suggests recycling that doesn't happen. The comment already says a new row is inflated on every call so the swipe listeners don't pile up on one row. I'll drop the dead declaration and make cellView a val holding the inflated view. That keeps the behaviour exactly as it is, and it means the recycled view is not reused at all. I'm not adding a convertView-reuse path, because that would reintroduce the listener pile-up the comment warns about.

The same kind of cleanup applies to redundant self-assigning locals elsewhere: the intent copy in SelectPhotosPagerActivity and the displayWidth copy in ReviewPhotosActivity. Those can go in the same pass. No behaviour changes. A check only needs to confirm the list still renders and swipes with the PullOut show mode.